The download screen's toolbar setup calls two ActionBar methods with unclear names, ILIi1L11I1l and IliiL1LliI1i, that the standard AppCompat ActionBar does not have. The screen should enable the home/up button through the normal API, so it builds and shows a working back arrow like the other editor screens.

In DownloadActivity's setup, after setSupportActionBar(binding.toolbar), the code calls actionBar.ILIi1L11I1l(true) and actionBar.IliiL1LliI1i(true). These are not methods of androidx's ActionBar, so the call probably fails to resolve. The intent is clear from the next line, which tints binding.toolbar.getNavigationIcon() and so assumes a navigation icon exists. That matches setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true), which is the pair EditFinishActivity, VideoSpeedActivity, VideoCropActivity, VideoCanvasActivity and VideoCompressActivity switch to in the same way.

I keep the call order, the boolean arguments and the tint line as they are, and I leave the StringDecoder colour argument unread. I could add a local helper or a shared base-class method, but making the same direct replacement in every activity keeps them consistent. The AlertDialog builders in the other screens have similar unclear calls, and those also need converting wherever they appear. A test should check that the toolbar's navigation icon is non-null after onCreate, because the tint line dereferences it.